On the change-Wi-Fi screen, the private helper that sends the new network settings is named `apply`. That is the same name as Kotlin's standard `apply` scope function, so call sites are misleading to read and easy to confuse. It should get a clear, distinct name, and the screen should behave exactly as before.

Right now `ChangeWifiScreen` calls a private top-level `apply(scope, step, manager, uuid, failure, ssid, password)` from two places. The primary button passes `password.value` and is enabled only when `!secured || password.value.isNotEmpty()`. The no-password text button, shown only for secured networks, passes an empty string. Because the helper shares its name with the stdlib `apply` extension, a reader of `{ apply(...) }` inside a composable lambda can't tell at a glance which one is meant. It is also probably fragile if a receiver scope is ever added around these calls. A name like `applyWifi` says what it does and removes the ambiguity.

Since the function is private, only this file references it. I'll rename the declaration and both call sites, and check the rest of the file for any other plain `apply(` calls that target the helper. Genuine stdlib `.apply { }` uses must stay untouched. Nothing else in the flow changes. A test, or at least a build plus a manual pass, should confirm that both buttons still send the entered password or an empty one, and that the enable condition still holds.